The lifecycle callback classes have accumulated redundant code: single-use temporary variables, casts that `findViewById` and `getAuthBody` no longer need, and an import left unused as a result. They should read more cleanly without any change in behaviour, so later edits are easier.

In `setAuthBackgroundImage` I declare a `Drawable` local and assign it only to pass it straight to `setBackgroundDrawable`. Inlining the call lets me drop the `android.graphics.drawable.Drawable` import. This leaves `getAuthUiTheme().getAuthBGImg()` called twice, as it already was: once in the null check and once for the value. That is probably harmless if the getter just returns a stored field, but it is worth a look. In the `rootView == 0` branch I store `getAuthBody(activity)` as a `View` and then cast it to `ViewGroup` to call `addView`. The subclass already calls `addView` directly on `getAuthBody`'s result, so the method seems to return `RelativeLayout`. Typing the local as `RelativeLayout` removes the cast, and the null check stays.

The same tidy-up applies to the CU, CM and privacy web view classes: generic `findViewById` makes the casts unnecessary, and single-use locals can be inlined. Each piece of layout setup should still run the same as before.